Tapping either password field on the set-password screen still opens the system soft keyboard on top of our custom password keyboard, and it stays open. Only the custom keyboard should appear, while the field still takes focus and shows its cursor.

Right now each touch listener on etPwd and etPwdAgain saves the input type and sets it to InputType.TYPE_NULL. It then restores the saved type on the very next line, before the EditText ever sees the event. After that it shows keyBoard, clears the text, sets flag and returns false, so the EditText handles the touch later with its normal input type. That is when the system keyboard gets requested, so the TYPE_NULL step does nothing. The same pattern exists in several other payment and password screens, and they need the same fix.

I want the EditText to process the touch while its type is still null. So I call onTouchEvent(event) on the field myself, restore inputback afterwards and return true, which stops the default handling from running a second time. Focus and cursor placement should still happen inside that call. Clearing the text and the custom keyboard stays as it is. A test should check that tapping either field shows only the custom keyboard, that the field gains focus, and that the input type is back to its saved value afterwards.